The diary's record dialog has a "sleeping time" picker with four options: "Under 4 hours", "4 to 6 hours", "6 to 8 hours" and "Over 8 hours". Each option carries its own icon. Nothing checks that each label gets the icon meant for it. If the list of options, their order or their icon references drift apart, users see an icon that contradicts the label, and the suite stays green. We want a regression check that ties each sleeping-time label to its matching icon, so a mismatch fails the build.

The existing tests drive the diary through the `phone.act` helper. Opening the diary and tapping `tv_record` brings up a dialog, and inside it the `rv_sleeping` RecyclerView lists the sleeping-time options. Each row has a `tv_text` label. The icon comes from the row's backing item, which is probably a `SymptomInfo` whose `getNormalIcon()` holds a mipmap resource id. No production code needs to change for this. The gap is coverage: label order and icon order are kept separately, so they can silently fall out of step.

I fetch the dialog with `ShadowDialog.getLatestDialog()` and look up ids by name through `getIdentifier`, because that is how this test class already reaches resources. For each position I check the visible label text. Then I compare the adapter item's `getNormalIcon()` with the id of the expected mipmap: `sleepingtime_4`, `sleepingtime_46`, `sleepingtime_68` and `sleepingtime_8`. I compare resource ids on the item instead of inspecting the ImageView's drawable, since comparing drawables under Robolectric is unreliable.

This assumes the row's image is set straight from the item's normal icon. It also assumes `BaseAdapter` exposes `getItems()`, which I still need to confirm. The test needs imports for `SymptomInfo` and `BaseAdapter`.

There are two edge cases. First, `getChildAt(i)` only works if the RecyclerView has laid out all four rows inside the dialog, so I need to make sure layout happens. Second, `getIdentifier` returns 0 for a missing resource. A renamed mipmap therefore shows up as a mismatch against the real id rather than passing quietly, unless the item's icon is also 0. The assertion message carries the label so a failure points at the exact option.